In MovieInfoFragment's onCreateView, the inflated root view is held in a local called `inflate`, and the click target is first stored in a separate `findViewById` local before being copied into the field. These names read like method calls, not views, which makes the method harder to follow. The method should read cleanly, in line with the other dialog fragments, and its behaviour should stay exactly the same.

Today onCreateView inflates R.layout.dlg_movie_info into a local named `inflate` and looks up the name, description, resolution and image views on it. It then puts the view_click lookup into a local named `findViewById`, assigns that to clickView, and attaches DialogButtonListener(6, this) through the local. After that it fills in the texts, sets the resolution line by joining resolution, codec, bitrate and frameRate with single spaces, loads the image through ImageLoader, and returns `inflate`. The only real problem is readability: both local names echo method names, and the detour through a temporary for clickView adds nothing. I am renaming the same local to `view` in AccountFragment, LockFragment and SingleChoiceFragment, so this one should match.

I will rename the root to `view`, assign the lookup straight to this.clickView, and set the listener on the field. I could keep the temporary and only rename it, but the field already holds the reference, so a second name is just noise. Nothing else changes: the same ids, listener argument 6, text setup, ImageLoader arguments, and the same root being returned. This is a pure rename, so no new test is needed. Any existing check that the dialog shows the name, description and resolution line, and that tapping view_click still triggers the listener, should keep passing.